Currency amounts are sent as digit strings with an implied decimal point, but some of them still go out with a separator in them. Amounts below 1 keep their leading ".", and on systems whose default locale uses a comma as the decimal mark the comma is never stripped. Every amount should come out as plain digits, whatever the amount or the locale.

Right now skipDecimalSeperator formats the amount with the shared s_decimalFormat, whose pattern is "#.00000". It then looks for "." and removes it only when the index is greater than 0. There are two faults. First, the pattern has no mandatory integer digit, so 0.5 formats as ".50000" with the separator at index 0. The > 0 check skips it and the dot stays in the string. Second, the DecimalFormat uses the default locale's symbols, so on a JVM running with, for example, a German locale, the output uses a comma. indexOf(".") returns -1 and the comma goes through as-is.

I want to pin the format to DecimalFormatSymbols for Locale.ROOT, so the separator is always ".", and change the check to >= 0. Adding a "0" to the pattern would also fix the leading-dot case, but it would add a leading zero digit to the output. Keeping the pattern and widening the check leaves the digits for amounts of 1 and above unchanged. A test should run under a comma-decimal default locale and check that 0.5 gives "50000" and that an amount above 1 gives only digits.